The RecyclerView adapters, starting with DailyHelpAdapter, name their override parameters with single letters like `i`. That hides whether a value is a position or a view type. The parameters should get names that say what they hold, so the binding code is easier to read and review.

In DailyHelpAdapter, onCreateViewHolder takes an `int i` that is really the view type. onBindViewHolder takes an `int i` that is the adapter position and passes it to `helps.get(i)`. The nearby comment already reasons about view types and getItemViewType. With both values called `i`, a reader has to remember which one is which. I will rename them `viewType` and `position`, the names RecyclerView's own signatures use. The change is a rename only, so behaviour stays the same.

The same single-letter naming shows up in other adapters: InviteContactAdapter, ContactAdapter2, ApproveDetailsAdapter, MentionAdapter and SocietyCommitteeAdapter2. I will rename those too, so the codebase reads the same way throughout. Some uses need care. MentionAdapter's click listener captures the final index. ContactAdapter2 writes back with `likes.set`. Every use has to be renamed so nothing still points at a stale `i`. Existing tests should pass unchanged.